AutoWallpaperNotificationService applies the user's theme setting by calling ThemeManager directly. Activities go through the shared theme helper in UiExtensions instead. The service should use that same helper, so theme handling has one entry point.

Today onStartCommand reads the preference through UiExtensions.getThemePreference(this) and then passes it straight to ThemeManager.applyTheme. Activities already call the UiExtensions.applyTheme wrapper. That wrapper only accepts an Activity, so the service has to skip it and import theme.ThemeManager itself. I don't want a second path: if the wrapper later gains logic, the service would silently miss it.

The wrapper never uses its first argument (it carries @Suppress("UNUSED_PARAMETER")). Widening the parameter from Activity to Context therefore changes no behaviour, and existing Activity callers still compile. I'll also reword its doc comment to say "a screen" instead of "the activity". The service then calls UiExtensions.applyTheme(this, ...) and drops the ThemeManager import. Other callers that bypass the wrapper probably exist and still need a look. A test should check that starting the service still applies the stored theme value.